The profile screen still calls a set of older helper names for navigation, dialogs, permission checks, block-list lookups, count formatting, dimension conversion, loading-state binding, path resolution, click debouncing and verified-user checks. Other callers in the app already use a newer, shorter naming for these same operations, so this screen is out of step and harder to read next to them. Please move the profile screen onto that shared vocabulary. Nothing visible should change: the same screens open, the same dialogs appear, blocked users still get the prompt, and album and video picking still work as before.

Today ProfileFragment2 reaches for the older helpers directly. It checks blocking with ChatSessionHolder.getBlockList()?.contains(userId) == true, and opens screens through launchActivity and launchActivityForResult. The level explanation is built inline with AlertDialogBuilder, and the report-success dialog goes through the same builder. Loading state is bound with ViewUtils.handleLoadingState, and margins are computed with DimensionHelper.applyDimension(1, 20f). The screen also still uses NumberFormatter.formatLong, AuthorityLabelLoader.isLabelType, LiveEnterType.PROFILE, Permissions.STORAGE, FileUtils.getPath and ClickGuard.isRapidClick. None of that is broken. The problem is that the rest of the code base is converging on a second set of names, and this screen mixes both worlds.

My plan is to switch each call site to its counterpart. That means BlockListManager.isBlocked, and jump, jumpWithBundle and jumpForResult for navigation. For dialogs I use showTipDialog and TipDialogBuilder, and for loading I use bindLoading. Dimensions go through the Int overload of applyDimension. The rest become formatCount, UserTypeUtils.isVerified, TrackFrom.PROFILE, PermissionGroups.media(), UriUtils.getRealPath, ClickGuard.isFastClick and profileEditUILogic.refresh(). Every one of these is a thin delegate or typealias over the old helper, so behaviour should carry over exactly. I am not inlining the underlying calls or making the old names private. Other code probably still uses them, and the point is only that this screen speaks the newer vocabulary.

A few equivalences need a closer look. isBlocked keeps the null-safe "== true" check, so a missing block list still means "not blocked" and the popup stays hidden. The Int overload of applyDimension converts with toFloat, so 20, 140 and 16 give the same pixels as 20f, 140f and 16f. The album preview offset and the marginEnd for the 16 dp case therefore stay unchanged. showTipDialog builds AlertDialogBuilder with setTitle, setMessage and show { }, which is exactly what the level-view branch did by hand. PermissionGroups.media() returns Permissions.STORAGE, so both record-opening paths still ask for the same permissions. TrackFrom is a typealias, so TrackFrom.PROFILE.type equals LiveEnterType.PROFILE.type in both live-entry paths.

Two spots are less mechanical. The report dialog switches from setMessage to setContent on TipDialogBuilder. Since that is only an alias of AlertDialogBuilder, I still need to confirm that setContent exists there and sets the same text. The observer on ChatCenter.getChatEntityLiveData() moves to ChatCenter.newShowPrivateChat. I have to verify that this emits the same objects carrying cmd. Otherwise the cmd 2134 hour-date handling would silently stop firing.

The imports change along with the call sites. ChatSessionHolder, Permissions, AlertDialogBuilder, AuthorityLabelLoader, LiveEnterType, DimensionHelper, ViewUtils, NumberFormatter, launchActivity and launchActivityForResult all leave. BlockListManager, PermissionGroups, TipDialogBuilder, TrackFrom, UriUtils, UserTypeUtils, applyDimension, bindLoading, formatCount, jump, jumpForResult, jumpWithBundle and showTipDialog come in. FileUtils stays imported. The supporting delegates in the other files have to exist in package unnamed, with matching signatures: Fragment receivers for the jump helpers and showTipDialog, and a BaseFragment receiver for bindLoading.

Tests should pin down parity rather than new behaviour. A blocked uid must still show the prompt, and its confirm button must open BlackListActivity and finish the activity. An absent block list must show nothing. The level view should show the grade-description dialog. The remark menu item should start RemarkActivity with friendUid in its extras. Video and album picks should start their activities with REQUEST_CODE_VIDEO_PUBLISH and the existing request codes. The fans count text should match the old formatter for a sample value. A cmd 2134 message should still trigger the refetch when no discount is active.